The mediation debugger listens for command broadcasts that any installed app can send, not just the developer using adb, so other apps can open the debugger screens or switch logging on. A broadcast with no `cmd` extra also crashes the receiver. Reading the mediation config crashes too when no listener was supplied. Commands should come only from the adb shell, and these cases should be ignored quietly.

Today the receiver is registered with `Context.RECEIVER_EXPORTED` on O and above, and with a plain `registerReceiver(receiver, filter)` below that. Neither call names a broadcast permission, so the sender is never checked. The `cmd` extra goes straight into a `switch`, and switching on a null String throws. Separately, the config-read callback calls `mListener.onSuccess()` without checking for null, so it fails when no listener was set.

Switching to `RECEIVER_NOT_EXPORTED` would also cut off the adb shell, which is the whole point of the receiver. Instead I pass `Manifest.permission.DUMP` as the required broadcaster permission, on both API branches. The shell holds DUMP, and ordinary apps probably cannot obtain it. I return early when `cmd` is null and guard the listener call.

The Robolectric test should pin the order down. First it sends `show_log` without DUMP and asserts `L.showLog` stays false. Then it grants DUMP to the application, sends a broadcast with no command and expects it to be ignored without a crash. Finally `show_log` and the other commands should take effect as before.